The cover-width calculation in the vertical issues adapter contains an explicit cast to double that has no effect on the result. It reads as though the per-column division is done in floating point, but it is not. Simplify the expression while keeping every cover size exactly the same.

Today `coverWidth` divides `parent.getMeasuredWidth()` by the `number_of_columns` integer resource using integer division. It casts that quotient to double, multiplies by 76.4, divides by 100 and truncates to int. The cast adds nothing, because multiplying by the literal 76.4 already promotes the quotient to double. It is also misleading: it sits outside the division, so it looks like a request for floating-point division that never happens.

I could move the cast inside to get a true fractional division. That would change the result for widths that do not divide evenly by the column count, and the neighbouring comment describes integer division happening first as the intended behaviour. So I only drop the cast. The comment still speaks of "the double cast", so its wording probably needs a look now that the conversion is implicit.

A test should confirm that 1080 px over 3 columns still gives a width of 275 and a height of 444. It should also check that a width such as 1081 over 3 columns gives the same 275, which shows the truncating integer division is kept.